State holders across the app name their snapshot mutation policy through several differently named constants: EQUALITY, DEFAULT, defaultPolicy, STRUCTURAL, DEFAULT_POLICY. Readers cannot tell whether these differ. Every state holder should instead name the structural equality policy that Compose itself provides, so the intent is obvious.

In the PairMatcher constructor, sizeState starts as a PackedDimensions(0L) created through ComposeHelpers.mutableStateOf with StatePolicies.EQUALITY. The comment there says the value changes only on unequal values, which is what structural equality means. Other classes pass StatePolicies.DEFAULT, DEFAULT_POLICY, defaultPolicy or STRUCTURAL to the same helper. The range of names suggests distinct behaviours, although probably they all resolve to the same structural equality policy. I still need to confirm that in StatePolicies before I swap anything. If one of them turns out to be referential or never-equal, replacing it would change when recomposition happens.

The fix is to call SnapshotStateKt.structuralEqualityPolicy() directly at each call site and import SnapshotStateKt. I am not adding yet another alias, because an alias would keep the ambiguity this is meant to remove. The same replacement goes into every class that calls mutableStateOf, such as ScrollCaptureHelper, ContextMenuState and ConstantFactory. A test should check that sizeState notifies no change when set to an equal PackedDimensions, and does notify when set to a different value.